The dialogs and settings screens check whether a field is empty through a helper class named EditTextUtils2. Every call site should use the single helper class EditTextUtils instead, so the project has one consistently named utility rather than a suffixed duplicate.

The support-request dialog AssistenzaDialog1 imports unnamed.EditTextUtils2. Its invalidate method shows the confirm button only when messageEditText is not empty, using EditTextUtils2.isEmpty. The same helper is used across other dialogs and activities: the text, book, code-description and point-edit dialogs, plus the planimetry, roto-translation and NTRIP screens. Why the class carries a "2" suffix is unclear. The goal is to point everything at EditTextUtils. I'm only swapping the import and the qualified call. The isEmpty semantics and the confirm-button logic stay as they are.

I'm not adding a forwarding alias. I want every caller switched in one pass so no reference to EditTextUtils2 remains. I still need to check that EditTextUtils exposes isEmpty with the same signature and behaviour, and that nothing else references the old name. A test should confirm the confirm button is hidden for an empty message and shown once text is present.